The live wallpaper list fragment passes a bare integer 1 as the HTTP method when it asks ApiClient for the list. A reader can't tell which method that means without looking it up. The call should state its method by name, matching the same cleanup in the other fragments.

Right now getLiveWallpaperList calls ApiClient.getInstance().sendRequest with 1 as the method argument, then the base URL read from SharePrefUtils, the "api/live-wallpaper/list" path, null params, and a ResponseCallback. The 1 is Volley's code for POST. That is why the list request works, but nothing at the call site says so. The parallax and category fragments make the same call with the same literal, and so does the parallax fragment's detail request. Other magic numbers are getting the same treatment across those files, such as SDK version checks and request codes.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. A local constant or a wrapper inside ApiClient would only add a second name for something Volley already names. The value passed stays the same, so behaviour, URL and callback handling are unchanged, and no new test is needed. The build and an existing check that the list still loads are enough. I should probably confirm that ApiClient's method parameter takes Volley's method codes and not some mapping of its own.